In MeasurementBridge, the getters that wait on a receiver hold the reply in locals with unhelpful names, `l` in one and `num` in another. The variables should read clearly as the answer received, so the methods are easier to follow. Behaviour must not change.

Two of the eight getters in MeasurementBridge that follow the same pattern are handled here. Each posts a request through `client.b(...)`, waits on `receiver.b(...)` with its own bound, and converts the result with `q0_2.c(..., Long.class)` or `q0_2.c(..., Integer.class)`. The first stores the reply in `l`, which is easy to misread as the digit 1 next to `longValue()`. The second stores it in `num`. Neither name says that the value is the reply from the other side. I am renaming both to `answer`. That fits the comments already there, which talk about "No answer in time" and "A null answer yields 25". I am not extracting a shared helper, because the two methods differ in type, bound and fallback.

This is a pure rename of method-local variables, so nothing outside these methods needs to change. The logic stays the same. A null result still falls through to the locally derived value in the first method and still yields 25 in the second. The bounds of 500 and 10000 stay as they are. I should check that no other local in either method is already called `answer`. Existing tests for the null fallback and the returned value should pass unchanged.